The voice-message composables (the message bubble with its retry and spoken states, the episode save flow, and the waiting indicator) are written against a home-grown composer surface. It has its own field names, a boolean-flagged group close, and a settable restart block, so it does not line up with the androidx.compose.runtime Composer. These functions should work against the real Composer, CompositionLocalMap and ScopeUpdateScope types, the same way neighbouring UI files are being moved over. Group structure, skip behaviour and recomposition restarts must behave exactly as before so that voice bubbles still render and update correctly.

These functions currently talk to the composer through a surface that only looks like Compose. They read `$composer.compositeKeyHash` as a long field and fold it with `Long.hashCode`. They get locals from `currentLocalMap()` into a `LocalMap`, check `$composer.inserting` as a field, and close replace groups and nodes with `endGroup(false)` or `endGroup(true)`. After `endRestartGroup` they assign the restart lambda to `updateBlock`. Boolean parameters go through `changedFlag`. `shouldExecute` takes the bit-0 mask first and the "something changed" boolean second. None of these match the runtime's `Composer` interface, so the file cannot build against the real library. The sibling files moving to `Composer` at the same time, such as `drawAlbumItem` switching its parameter type, would then be calling into mismatched code.

The mapping is mostly mechanical, but a few pieces need care. The real `shouldExecute(parametersChanged, flags)` puts the boolean first. If I only rename without swapping the arguments, the types no longer line up, so both operands have to move. I leave the masks (`0x93`/146 and `0x2493`/9362 for the two parameterised functions, `$changed != 0` for the indicator) as they are. Only their position changes. `changedFlag` becomes the `changed(Boolean)` overload, which is the same value comparison the comments already describe. The other files make the same move for their int, long and boolean variants.

The group-closing calls matter most. `endGroup(false)` closes a replace group and `endGroup(true)` closes a node. I split them into `endReplaceGroup()` and `endNode()` by reading which start call each one pairs with, not by trusting the flag. The pairings are: in the pending branch, `startReplaceGroup(1166304803)` pairs with its closing call. In the spoken branch, the score group, the row node from `startReusableNode`, and the branch's replace group close in that order. The empty else-branch group closes on its own. In `waitingIndicator`, the bar loop group, the bars row node and the outer row node that also holds the label each get their own close. If any pairing is wrong, the slot table gets corrupted at runtime, so the existing comments naming each close are useful and should stay accurate.

The key hash now comes from `getCompoundKeyHash()`, which already returns an int, so I drop the `Long.hashCode` fold. `getCurrentCompositionLocalMap()` and `getInserting()` replace the field reads, and `hashCode`, `localMap` and `inserting` are still used in the same places afterward. Where the row alignment was typed as `ColumnAlignment` I use `Alignment.Vertical`. `ComposeKeys.verticalCenter` has to be that type for `LayoutPolicies.rowOrColumn` to accept it, which I still need to check there. The `endRestartGroup` result becomes `ScopeUpdateScope`, and the lambdas go through `updateScope(...)`. The restart objects (`MessageBubbleRetry`, `EpisodeSaveAction`, `SwitchedFunction`) must implement the function shape that `updateScope` expects, so those classes probably need a look too.

I could instead keep the custom names and add adapter methods on the wrapper. That would leave two parallel APIs and would not help the other files already switching to the runtime types, so I go straight to the real interface. The imports for `Composer`, `CompositionLocalMap`, `ScopeUpdateScope` and `Alignment` come in with the change. Whatever still declares the old `LocalMap`, `RecomposeScope` and `ColumnAlignment` may become unused and needs checking later.

A test should compose a voice bubble in each state: playing with a movable group keyed by clip URL, pending, spoken, and nothing to draw. It should then recompose with the same and with changed arguments. With every slot reading unchanged it should confirm the body skips, and a changed `isNarratorPOV` or `continuousVoice` should force it to run. It should also confirm that a scope invalidation re-invokes the function through the restart lambda with the original `$changed`. The waiting indicator should compose without group-imbalance errors and render both the bars and the label.